The app's error-code enum has no codes for three failures the server can now report. These are an invoice verified too many times, an invoice missing a field that verification needs, and adding a contact by a phone number no user has bound. Because of this, those failures can't be recognised or shown in a dialog. Each needs its own error code.

The ErrorCodes enum pairs a numeric code with a dialog title key, and the last entry today is ERROR_PROJECT_NOT_EDITABLE at 10049. The invoice helpers are moving to the generated API package, which now imports ErrorCodes from there, so verify failures need matching entries. The new AddContactMessage also documents ERROR_NO_USER_BIND_PHONE as its outcome when no user has the phone. I'll add ERROR_VERIFY_COUNT_LIMIT, ERROR_VERIFY_INVALID_PARAMETERS and ERROR_NO_USER_BIND_PHONE as 10050, 10051 and 10052, all titled DIALOG_TITLE_ERROR like their neighbours. They go above the terminating semicolon, as the comment there asks.

The numbers have to match what the server sends. I should confirm that 10050–10052 aren't already used elsewhere, and that any code-to-constant lookup handles them. A test should map each number to its constant and check the title key.